The three-argument composable lambdas, ComposeLambda among them, implement a project-local interface whose only method is the unclear `d`. Kotlin and Compose code cannot call them as ordinary three-argument functions. They should be real Kotlin function types, so callers can invoke them like any other lambda.

ComposeLambda implements ThreeArgFunction and overrides `d(Object, Object, Object)`. Its three ids run the same composition steps and differ only in the byte passed to IndexChipLambda. Anything that expects a standard Kotlin three-argument function cannot take this object directly. I could keep ThreeArgFunction and adapt at each call site. But the same pattern runs through DialogContentLambda, the chip lambdas and the setup blocks, and LambdaDispatcher already casts a captured value to the three-argument type. Changing the implemented interface to kotlin.jvm.functions.Function3 and renaming the override to `invoke` is therefore cleaner than piling up wrappers. The body of the method does not change.

Other classes still need a look. Any code that calls `.d(...)` on these objects, or casts to ThreeArgFunction, probably has to move to `invoke` and Function3. Whether ThreeArgFunction can then be deleted depends on remaining users. A test should invoke ComposeLambda through Function3 for each id and check it returns kotlin.Unit, as before.